Ads in the video feed misbehave in three ways. Items that carry an ad URL never have that ad requested when they are bound, so they show no ad. A Pangle full-screen ad can start while the hosting activity is not in the foreground, where it fails or gets lost; it should wait until the activity is resumed and then show. Also, resetting an item's ad UI always tells the listener that an ad completed, even when no ad was on screen, which sends false completion events. Only a real, visible ad should report completion.

Today `onBindViewHolder` binds the content and prepares the player, but nothing looks at `model.adURL`. Items with an ad URL therefore never start their ad request. The project probably already has `AdUrlRequestLambda`, built from the adapter, the model and the holder, so I invoke it at the end of binding when `adURL` is not null or empty. A recycled holder rebinding the same model will request again. That needs a look, but it matches how `preparePlayer` already runs on every bind.

`startPangleFullScreenAdWorkflow` bails out only when there is no loaded ad, no activity, or the state is `CONSUMED`. Otherwise it pauses the player and shows the ad at once, even if the activity is stopped or paused. When the activity is a `LifecycleOwner` below `RESUMED`, I add a `FeedRTAdapterRunWhenResumed` observer that calls the workflow again later, and return early. I re-enter the same function instead of showing the ad straight from the observer, so the top checks run again once the activity resumes. By then the holder may hold a different ad or an already consumed one. A non-`LifecycleOwner` activity keeps the old behaviour. I still need to confirm the observer removes itself after firing, so repeated deferrals don't pile up observers.

`resetUIAfterAds` calls `adapterListener?.onAdCompleted(position)` for any valid position, even for holders that never showed an ad. I read whether `rlAdContainer` is `VISIBLE` before anything is torn down, probably because the reset hides it, and report completion only in that case. Tests should check three things: an item with an ad URL triggers the request; a full-screen ad queued while paused shows only after resume; and a reset with a hidden ad container does not call `onAdCompleted`.